When a native ad preload starts while an earlier load is still waiting for its response, the earlier load's callback renders into whatever ad view the helper holds at that moment, not the one it was created with. The shared view gets detached, re-parented into the wrong container and rendered into by two ads, so ads can show in the wrong place or overwrite each other. Each load request should detach, attach, render and prepare only the native ad view made for that request, the same way it already uses only its own loader.

Right now the native load path in TopOnAdsHelper stores both the loader and the ad view in fields, atNatives and anyThinkNativeAdView. The loader issue was already handled: the listener gets its own loader through a one-element array, loader, that is captured when the ATNative is built, and the comment says why. A preload may replace atNatives before the answer comes back. The ad view was never given the same treatment. onNativeAdLoaded reads anyThinkNativeAdView directly when it removes children, pulls the view out of its parent, adds it to frameLayout with the computed density1 by density3 layout params, calls renderAdContainer on both the express and self-render branches, and calls prepare. All of those reads happen when the callback runs, not when the request was made.

That timing causes the bug. The view field is reassigned with a new ATNativeAdView after the ATNative is built and before makeAdRequest. A second call that starts before the first answers therefore replaces the field. When the first callback fires, it takes the second request's view, puts it into the first frameLayout, and renders the first ad into it. The second callback then takes that same view back out of the first frameLayout, puts it into its own container, and renders the second ad into it. The first container ends up empty, and the first request's view is never attached anywhere.

I'll use the same pattern as the loader. I'll declare a final one-element ATNativeAdView array next to loader, assign the new view to it and to the field in one statement where the field is set now, and have the listener use only adView[0]. The field still gets set, so whatever else in the class reads anyThinkNativeAdView keeps seeing the newest view. I'm not removing the field, since other code probably depends on it, and that still needs a look. Moving view creation above the listener and capturing it as a plain final local would also work. But keeping the array matches the existing loader idiom and leaves the order and the "created before makeAdRequest" comment accurate. The array slot is filled before the request goes out, so the null check in the callback still passes on the normal path.

For edge cases, the callback may run on a view that was never attached, and in that case the getParent null branch just adds it. A test should start two loads for different containers, deliver the first response after the second request has been issued, and check that each container holds its own view and that renderAdContainer and prepare were called with the view from the matching request.